The activity-result callbacks for SMS-code capture on the phone validation screen and for onboarding completion compare the result code against a bare -1. One of them relies on a comment to explain what -1 means. Readers have to know that this is the platform's "OK" result. The checks should say what they mean in terms of the platform's own result codes, and their behaviour should stay exactly the same.

In CallbackDispatcher, two cases handle an ActivityResult. One is the ValidatePhoneFragment SMS case, which reads the "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" extra from the result's data intent. The other is the OnBoardingAddressActivity case, which calls navigateToHome(). Both gate on getResultCode() == -1. The SMS case has a comment saying that -1 is Activity.RESULT_OK, which shows the literal needs explaining. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The first comment then only needs to say that any other result leaves the fragment alone.

RESULT_OK is -1, so the logic does not change. Cancelled results and any other codes still fall through and do nothing. I won't make the branches more general or add handling for RESULT_CANCELED, because that would change behaviour. The same kind of cleanup applies to the bottom-sheet dialog, which sets its state to a bare 3 and should use the named expanded constant. A test should check that only RESULT_OK triggers SMS extraction and home navigation. It should also check that a null data intent in the SMS case is still skipped.